On the billing screens, deleting a saved card or a camera does not leave the list matching the server. After the user confirms the delete, the rows should be exactly the ones the server still keeps: one fewer card or camera, with nothing else dropped or left behind. The list probably goes wrong because an adapter reset also wipes the screen's own data. This matters because users decide what to pay for from these lists. Tests should cover deleting in both screens and comparing the rows with the server.

Today `AListAdapter.clearData` calls `items.clear()`. `setDataSet` deliberately makes `items` the caller's own list, with no copy. So after `setDataSet`, clearing the adapter also empties the list the screen holds. My guess is that the card and camera screens clear the adapter during the refresh that follows a delete, and then rebuild from their own list, which by then is empty or half-changed. That would show rows that don't match what the server keeps. I still need to check the exact call order in those screens.

I could make `setDataSet` copy, as `updateData` does, but its documented contract is that it shows the caller's list itself. Screens that change their list and then notify probably rely on that. The smaller fix is for `clearData` to swap in a fresh `mutableListOf()` and leave the old list alone. One edge: anyone holding the old `dataSet` reference keeps the old contents, while the adapter's `dataSet` now returns the new empty list. I'll update the KDoc on `items`, on `dataSet` ("the list shown") and on `clearData` so this is stated plainly.

The tests should drive the real flow. For cards: tap `ivDelete` on the second row, press the positive button of the latest `MaterialDialog`, and let the run go idle. Then fetch `billing/cards` and check that one card remains and that the `card_pan` values equal the `tvCardNumber` texts in order. For cameras, after the reorder check: delete at adapter position 1, confirm, and check that the server has `before.size - 1` cameras and that their `short_name` values match `tvCameraName` in order. Two small helpers keep this readable: one presses the positive button of the latest dialog, and one collects the text of a given view from each laid-out row.